In the contract distribution grid, group rows sometimes show the wrong label or span incorrectly. The grid model looks up each row's item directly in the contract data model's display list. That list is not always in step with the row indexing the grid itself uses. Cell values and span calculations should come from the same row mapping the grid uses, so group headers line up with the rows actually displayed.

Right now `getCellValue`, `computeSpan`, `getSpanStart` and `getSpanEnd` each fetch the row's item with `contractView.getContractDataModel().getDisplayList().get(row)`. They then check whether it is a `GridDisplayList.GroupDescriptor`: a group row puts its label in column 0 and null elsewhere, and spans to the end of the row. The grid model already has an indexer, `getIndexer()`, which probably applies the grid's own row ordering or filtering. When that differs from the raw display list, these four methods inspect the wrong item. The result is misplaced group labels and spans that don't match the rendered rows. The fix is to resolve every row through `getIndexer().getItem(row)` so all per-row logic shares one mapping. I'd rather do that than try to keep the display list and indexer synchronized from outside.

Only the lookup source changes. The `row >= 0` guards and the span arithmetic stay as they are, though in the span methods the `get(row)` call still runs before the `row >= 0` check. I still need to check how the indexer's `getItem` behaves for negative rows. Other places in this class that still read the display list directly should probably be switched too. A test should sort or filter the grid so its row order differs from the display list. It should then assert that group rows still report their label in column 0, null in other columns, and span start 0.